When a ride has a power source, the per-sample power summary comes back incomplete: the power output figure does not get the stored value even though the other power metrics (max/avg power, adjusted power, balance, variability, intensity, score) do. Charts and summaries built from these samples then show wrong power output. The stored power output should be loaded and reported like the other power metrics.

When this.powerSource is set, the code builds an OptionSet of RunField values and passes it to RunStore.loadRun for this.rideId. Only the listed fields are read from the record. RunField.PowerOutput is not in the set. Any later read of power output from powerRecord therefore probably sees an unloaded default rather than the stored value. I need to check where powerRecord's power output is read further down to be sure. The fix is to add RunField.PowerOutput to the set, before the BitsEnd terminator. That is better than a second loadRun call just for that field. It also beats loading every field, which would undo the point of the selective set. A test should load a ride with a known non-zero power output and check that the sample reports it, next to the values already loaded.

While I'm here, I'm changing the start-correction guard from ndx > 0 to ndx != 0. This probably changes no behaviour, since ndx looks like a non-negative sample index and both forms then skip only the first sample. That assumption is worth confirming. The guard still needs speedSource to be non-null, and otherwise falls back to 0.0d.